Many of the Robolectric screen tests that extend ServerEnv each carry their own private copy of the same "read a TextView's text by id" helper. Several also spell out the full shadow lookup to get the latest popup window. This duplication should go, with these helpers shared in one place, so new tests stay short and consistent and the copies cannot drift apart.

Right now EarnActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Many sibling tests (WithdrawActivityTest, TaskActivityTest, UlevelActivityTest, LoginActivityTest, MineFragmentTest, TaskDetailMineActivityTest) keep identical copies. DevoteListActivityTest has a variant that takes a View. For popups, EarnActivityTest's share test and others call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. All of these tests already extend ServerEnv, so I'm moving the helpers into that base class rather than into a separate utility class. They become protected static overloads of text for Activity and View, plus a popup() accessor, so subclasses call them without imports.

In EarnActivityTest I drop the local text and its now-unused Activity import, and use popup() in the share test. What the test asserts stays the same. The local copies must actually be deleted: a private static text(Activity, int) left in a subclass would not compile, because it would hide the inherited protected one with weaker access. Each file also needs its stale imports pruned (Activity, TextView, RuntimeEnvironment) wherever nothing else uses them. The existing tests are the check: they should compile and behave exactly as before.